The API model classes, MerchantInfo among them, mark their serialized fields with an unclear annotation, a_2, imported from a package named annotation. Gson does not recognize it as its exposure marker. The fields should carry Gson's own exposure annotation so that they are included when models are converted to and from JSON.

Right now every field in MerchantInfo has @a_2 alongside @SerializedName: logoPath, merchantCategory, merchantName, stubCopy and the primitive includeOffer. The other model classes, including Coupon2, Coupon3, Redemption, PriceInfo, Menu, PaymentOption and Modifier2, use the same marker. Gson knows nothing about annotation.a_2. If a Gson instance is built to serialize only exposed fields, which is probably how these models are meant to be read, it would skip every one of them. The fix is to use com.google.gson.annotations.Expose. I will not write a custom exclusion strategy that checks for a_2, because that means keeping a private copy of behaviour Gson already provides.

The @SerializedName keys and field types stay exactly as they are. Only the annotation and its import change, and I make the same change in each model file so they stay consistent. I still need to check whether anything else depends on annotation.a_2 before that package can go. A useful test builds Gson with excludeFieldsWithoutExposeAnnotation and round-trips a MerchantInfo. It should check that include_offer defaults to false and that null strings are omitted.